On the add-recipient screen, once an account is verified, the "verified" status sticks for the rest of the session. If the user then changes the account number or picks a different bank and taps add, the request still tells the server the beneficiary was verified, even though these details were never checked. The verified status sent with the add request should only be on when the account number and bank being submitted are the same ones that passed verification. Otherwise the server gets a wrong picture of which beneficiaries were confirmed.

Right now `btnVerify`'s click handler reads the account number from `editAcNo` and fires an asynchronous verification request. When the response comes back with `stcode == 0`, it sets `isverify = 1`, shows the success dialog and fills `editRecName` with the returned name. Nothing ever compares that flag with the current form. The add request builds its XML with `<ISVE>` + `isverify`, so any edit made after a successful verify is still sent as verified. The flag is just a sticky boolean with no record of what it applied to.

One option is to reset `isverify` to 0 whenever the account field or the bank selection changes. That needs text watchers and a spinner listener, and it breaks easily if some other path sets `selectedbankID`. I'd rather remember what was verified and compare at submit time. I'll add `verifiedAcNo` and `verifiedBankID` fields and set them in the success branch. When building the add request, ISVE becomes 1 only if `isverify == 1`, `acno.trim()` equals `verifiedAcNo`, and `selectedbankID == verifiedBankID`. Otherwise it is 0. Since `isverify` itself stays untouched, switching back to the verified details makes ISVE 1 again, which is correct.

The callback is asynchronous, so I have to capture the account number and bank ID in final locals (`acno`, `bankID`) when verify is tapped. If the success branch read the field or `selectedbankID` later, it could record values the user typed after the request went out. I trim the stored account number so it matches the trimmed value used in the add request. If nothing has been verified yet, `verifiedAcNo` is null, and `equals(null)` simply returns false. IFSC is left out of the comparison. That's worth a second look, but the bank ID and account number are the identifying pair here. I don't need to change anything else in the file.

A test should verify an account, change the account number, and check that the add request carries ISVE 0. Then restore the original number and check for 1. Switching the bank after verifying should give 0. A verify response that arrives after the user has edited the field should still record the values that were actually sent for verification.